When the playlist manager gets an EXPAND request without the TITLES_RES_ID extra, it does not handle it as a failed expand. It should set the playlist status to ERROR_EXPANDING, send the usual error broadcast, and not announce an expanded playlist. Callers and the screen rely on that status and broadcast to show the failure. The service should also keep taking later commands.

The existing error-path test covers a failed load, a failed expand and a failed save, then cancelled expand and load requests. It never checks an EXPAND intent that lacks the titles resource id. The manager probably reads that extra as a resource id and assumes it is there. When it is missing, the expand probably fails in some way that does not end in the ERROR_EXPANDING status or the ERROR broadcast. I want a missing extra to be treated as an ordinary expand failure: status ERROR_EXPANDING and one ERROR broadcast carrying that status. Falling back to some default title set would hide a caller's mistake, so I am not doing that.

In the test, I build the EXPAND intent, remove the extra, start it through startService, run the host, and assert that getStatus returns ERROR_EXPANDING. The collected error statuses then have to contain one more ERROR_EXPANDING, after ERROR_SAVING and before CANCELLED_EXPANDING. The later EXPAND, LOAD and CANCEL commands must still produce CANCELLED_EXPANDING and CANCELLED_LOADING, which shows the service survives the bad request. No PLAYLIST_EXPANDED broadcast may appear.